The codebase is cluttered with explicit casts on findViewById results and with redundant parentheses. These are no longer needed now that the lookup infers the target type. The casts are noisy and trigger redundant-cast lint warnings. I want them cleaned up across app and test code, with no behavior change.

In ScreensTest, the view helper casts the result of phone.activity.get().findViewById(id) to TextView. The song history test does the same, casting to ListView for lvMain and to ImageView for songImage. Since findViewById is generic on the SDK level this project builds against, the assignment or return type already fixes T, so these casts are redundant. I drop them where the result goes straight into a typed variable or return. The inline casts like ((TextView) first.findViewById(R.id.songTitle)).getText() have to stay, because there is no target type to infer from. The BitmapDrawable cast on getDrawable() is unrelated to view lookup, so it also stays.

The same cleanup goes through the rest of the code: SleepFragment, MainActivity, SongHistoryContentFragment and the adapter, which loses its now-unused ImageView import. The Phone helper in the tests gets it too, and the adapter and PlayerService lose a couple of redundant parenthesized expressions. No new tests are needed. The existing ScreensTest assertions on list count, titles, artist and pixel colour should still pass unchanged, and that is the check that nothing behaves differently.